The gender click handler in UserInformationFragment reaches into the view model through an unclear field type and an unclear posting method. That makes the code hard to read and ties it to internals. It should set the gender through a clearly typed, readable LiveData, the way the age and category handlers do.

Case 24 in ClickDispatcher currently reads the view model's gender field as an opaquely named lifecycle type. It maps the clicked view id to "male", another gender string, or null for any other id. It then calls a one-letter method k on that field and refreshes the UI with updateGenderSelection. The age handler uses the same unclear pattern through selectedAge.k, and the category handler reads the selectedIds field directly. I am moving all of these to accessor methods on the view model that return properly typed LiveData, so getGenderLiveData returns MutableLiveData<String>, and setValue replaces k.

I choose setValue rather than postValue. The value then updates synchronously before updateGenderSelection runs, which keeps the existing comment true that the value is posted before the selection UI refreshes. The view model itself has to expose these getters, and other callers of the old fields probably need a look. A test should pin two things. Each gender view sets the matching string, and an unrelated id sets null. The LiveData should already hold the new value when updateGenderSelection is called.